The admin roles callback still casts its incoming result to the old ApiResult type, while the rest of the app is moving request results onto one shared base type. The callback should accept that type so admin role results keep reaching the activity without a cast failure.

Today AdminRolesCallback switches on `type`. In case 0 and in the default branch it casts `result` to ApiResult and posts an AdminRolesResultTask to the activity's main handler. Case 0 passes the result before the activity, and the default branch passes it after. The other callbacks that share this pattern, such as DispatchLambda, MultiLambda, ActionLambda and MainHandler3.showResult, are moving to FeedBaseEntity, which JsonOkResult and FailureResult are checked against. If this class keeps the old cast, it drifts out of step with them and probably no longer builds or matches what the request layer delivers.

I only change the cast type in both branches. The posting, the branch choice and the argument order stay as they are, because moving the result handling onto the handler's thread is intended. Both AdminRolesResultTask constructors probably need their parameter types updated, and I still need to check that. A null result still passes the cast, as it does now. A test should check that case 0 and the default branch each post a task in their own argument order, and that JsonOkResult and FailureResult instances pass through without a ClassCastException.